The view model that loads the buy-side and sell-side after-sale order lists carries a name, TradingCircle_ZhjyIwanttocollectthenumberdetails, that says nothing about what it does. Anyone reading TradingCircle_GjhsCouponFragment, or any other screen that uses it, cannot tell what data it pulls in. It should have a name that clearly describes after-sales orders, and every user should point to that new name so the project still builds and behaves exactly as before.

TradingCircle_GjhsCouponFragment extends BaseVmFragment with TradingcircleNormalBinding and TradingCircle_ZhjyIwanttocollectthenumberdetails as type arguments. Its viewModelClass() prints the result of showPhysicsSupported(5177) and then returns that view model's class. The class's own doc comment says it loads the buy-side and sell-side after-sale order lists one page per call, so the problem is only its unclear name. I am renaming the class to TradingCircle_AfterSalesOrdersViewModel. Its file moves with it and stays in the viewmodel package. The content is what the name should describe, so I am not trying to fit a name to the fragment instead.

In this fragment, only the import, the generic argument on BaseVmFragment, and the return type and class literal in viewModelClass() refer to the type. All four change together. The println of physicsSupported and the binding inflation stay as they are. Other screens probably reference the old name too, so I still need to search the whole project for it, including XML and reflection-based lookups, before I call this finished. ViewModel keys built from class names could change, but nothing here is persisted. There is no new logic to test. The check is that the project compiles and that the fragment still gets a working view model through viewModelClass() that loads both order lists.